The chart-list download callback and the cached-list loader only work when their listener is the chart search screen's own handler. Both force-cast it, so any other ChartCache.ChartListener fails with a ClassCastException, and the listener interface declares nothing to implement. Any chart listener should receive the loaded list, or null on failure, without depending on that screen. The singleton accessors are also numbered oddly (getInstance3, getInstance5, getInstance6); they should all be plain getInstance().

Today ChartDownloadCallback stores a ChartCache.ChartListener, but every path casts it to ChartListSearchActivity.ChartsLoadedHandler before calling onChartsLoaded. That covers null JSON, a JSONException, null text, and the parsed-records path of both onJsonLoaded and onTextLoaded. ChartCacheLoader does the same cast. Because ChartListener is empty, the cast is the only way to deliver results. The callback is typed to an interface that promises nothing, and it only works for one concrete class.

I'll give ChartListener a single method, onChartListLoaded(ArrayList<PrayerRecord>), and call it directly everywhere the cast is now. I won't widen the field to the activity's handler type, because that would tie the download and cache code to the UI class for good. ChartsLoadedHandler probably already implements ChartListener, given the casts. Its onChartsLoaded still needs a look: it has to be renamed or changed to implement the new method. While I'm renaming, getInstance3 on ChartCache becomes getInstance. TimeCache, AppPreferences and HardwareCommander get the same treatment, which means updating every caller of the numbered names.

Behaviour must not otherwise shift. Every failure path still reports null. charts.json is still written only when records.size() > 0, so an empty result keeps the old cache. ChartCacheLoader still stays silent when nothing is cached. The listener can still be called twice, once from the cache and once from the download. A test should use a plain ChartListener with no activity involved. It should check that null input and malformed JSON produce a null callback, that parsed records arrive intact, and that an empty result leaves the saved file untouched.